The test suites each carry their own copy of a "wait until the latest toast says X" helper. These copies live in AuthSteps, ShopSteps, Steps, GoodsSteps and Orders, and they differ slightly. Only the AuthSteps copy reports which toast actually appeared when the wait fails. Tests should share one toast-waiting step so that every suite behaves the same and fails with the same clear message.

Today LicenceTest calls AuthSteps.waitToast. That helper polls through TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text, and on an AssertionError it rethrows with "toast <actual> instead of <expected>". Steps.waitToast and ShopSteps.waitToast run the same poll without that message. GoodsSteps.toast and Orders.toast are probably more variants of it. Every suite grows its own copy because TestSupport, which they all already import, has no such step. I'll put a single waitToast in TestSupport that keeps the AuthSteps behaviour, including the failure message, since a bare timeout says nothing about what appeared instead. Then I'll delete the per-package copies and their ShadowToast imports.

In this file both toast waits switch to TestSupport.waitToast. The ShadowDialog and Callable imports look unused here and can go. I should still check that nothing else in the file needs them. Every caller has to move over: LoginTest, RegisterTest, MineTest, ReviewTest, DocumentsTest, HomeTest, EditionTest, GoodsListTest and CatalogTest. CatalogTest statically imported GoodsSteps.toast, so it switches to a static import of TestSupport.waitToast. The existing toast assertions act as the test. One deliberately wrong expectation should fail with the actual toast text named in the message.